The detail screen code carries clutter that makes it hard to follow. A local variable only copies the captured image path. The static image-loading helper uses member-style "m" prefixes on its parameters. The upload intent passes a "zipname" extra that nothing appears to use. I'd like this tidied so the code reads honestly, with no change to what the screen shows or what gets uploaded.

In the detail fragment, the view setup copies mCapturedImagePath into a local named mCurrentPhotoPath and passes that to setPic. The copy adds nothing, so I'll pass the field directly. setPic is a public static helper, yet its parameters are named mImageView and mCurrentPhotoPath, as if they were instance fields. I'll rename them to imageView and photoPath. Its behaviour stays the same: a full-size decode with default options, and a null bitmap clears the view. Because the method is public, other callers may exist, but renaming parameters doesn't affect them.

The send branch builds a service intent with latitude, longitude, weld number, id and "zipname". Zipname is already stored with the weld row, and the service probably reads it from there. Before I drop the extra, I need to confirm the upload service never reads "zipname" from the intent; otherwise it would silently get null. The local zipname is still computed by stripping ".png", so I need to check whether anything else in the fragment still uses it. A quick manual test should confirm that the captured image still renders and that an upload still finishes with the right archive name.